Across the Swing panels and dialogs, fonts are built with bare integers for the style argument, for example `new Font("Dialog", 0, 11)`. Borders are sometimes built the same way, as in `createEtchedBorder(1)`. A reader has to remember that 0 means plain and 1 means bold or lowered. Please switch these to the named constants so the intent is readable. Rendering must not change.

In Tacho90, every place that builds the "Dialog" font passes 0 as the style. That includes the field initialiser and the size-dependent rebuilds, where fontSize is clamped at 12 and bumped by one below 8. 0 is the value of Font.PLAIN, so using the constant is a pure readability change with identical behaviour. I keep the existing fontSize logic as it is. The same pattern shows up in other panels, so I apply the same substitution there. In HorizonStereo the bold font already uses Font.BOLD in the resize paths, while its field initialiser still passes 1, which makes the literal even more confusing. DlgVentilation passes 1 to createEtchedBorder, which is EtchedBorder.LOWERED, so it needs that import.

I considered introducing a shared font constant or a helper. I chose not to, because that would widen the change and invite behavioural drift. Named JDK constants are the minimal, obviously-equivalent fix. Nothing here needs a new test, since the values are identical. A quick check is that each Font style and border type matches its old integer: PLAIN is 0, BOLD is 1, LOWERED is 1. The remaining files still need a search for leftover numeric style literals.